The SafeMessagingFragment view model is built directly by calling the injected factory, so it isn't tied to the fragment's lifecycle. It isn't cached in the fragment's ViewModelStore, doesn't survive configuration changes, and never gets cleared. The view model should be scoped to the fragment like a normal one.

Right now the lazy viewModel property calls viewModelFactory.create(SafeMessagingViewModel::class.java) itself. That produces a fresh instance that sits outside the fragment's ViewModelStore. Android has no record of it, so when the fragment is recreated after rotation a new instance gets built and its state is lost. onCleared is probably never called either, so any work the view model starts can outlive the screen. The fix is to get the instance through ViewModelProvider(this, viewModelFactory), which reads from the fragment's store and only falls back to the factory when nothing is cached. I'm scoping it to the fragment, not the activity, because the fragment is where it was effectively living before.

The lateinit requirement doesn't change: the factory still has to be injected before viewModel is first read. I'll reword the KDoc so it no longer talks about calling create directly. A test should check that a recreated fragment gets back the same SafeMessagingViewModel instance, and that clearing the store triggers onCleared.